The tests reach into ButterKnife's internals to force its click debounce back on. They use reflection to set DebouncingOnClickListener's static "enabled" field before clicks and in the shared @Before. That couples the suites to a private library detail that could change. The tests should pass without touching it.

Right now the click helper in StartTest flips DebouncingOnClickListener's static "enabled" to true with ReflectionHelpers before each performClick. HomeTesting's locate() does the same at the start of every test, because a test that ends just after a click leaves the gate shut for the next one. The click helper already idles the main looper after each performClick. That idle should let ButterKnife's posted re-enable run before the next tap. So the reflection is probably redundant within a test. I'm dropping the reflection, its imports and the comments, and I'm rewording the helper's comment to say that idling the looper is what reopens the debounce.

The edge case is across tests. If a test's last step is a raw click with no looper idle, the static could stay false into the next test. I still need to check whether Robolectric resets the main looper between tests so that the posted runnable runs or the state clears. A good check is to run back-to-back tests where the first one ends on a click, and confirm that the second test's first tap is handled.